A named statement in the statement file can run several sql requests in one transaction, but only the rows of the last request reach the result tree. A statement that needs to return data from an earlier request as well, such as a game's parameters fetched before its main query, cannot do that, and it has to be split into separate statements with separate transactions. It should be possible to mark an individual sql request with a row attribute of its own (for example row="gameparams"), so that its rows also appear in the result tree as children under that name, next to the usual rows.

Today the builder loads each statement element, turns its sql children into JDBCRequest objects, and keeps only one row name per Query, read from the statement's own row attribute and falling back to kDefaultRowName. When the statement runs, the public execute loops over query.mRequests and overwrites rows each time, so only the last request's rows come back. executeQueryUserTxn then builds a TreeDataNode named after the query, with one child per row under mRowName. Earlier requests are run for their side effects and their results are dropped.

What I need is a per-request row name. While loading, I'll read the row attribute from each sql element and keep it in a parallel list, storing null when it is empty. getAttribute returns an empty string when the attribute is missing, so the length check covers that case. When the statement has no sql children and its text is used as the only request, that request gets null. The Query keeps these names in a String array. I'll keep the old two-argument constructor and have it delegate with an all-null array, so any other place that builds a Query still works.

To collect the rows I could change the public execute to return every request's rows. But other callers probably depend on it returning only the last request's rows, so I won't change its signature. I'll add a private overload that takes an optional map of named rows and fills it while it loops, by index so each request lines up with its name. The public method calls the overload with null, so it behaves exactly as before. The tree builder passes a LinkedHashMap, which keeps the names in request order, so the tree stays predictable. The named children are added before the normal rows. Each one is built the same way as a normal row: one accessor per column through ConstantAccessorFactory.

There are some edge cases. If two requests share a row name, the later one's rows replace the earlier ones in the map, because put overwrites. That is acceptable, but I should note it. The last request can also carry its own row name. Its rows then appear twice, once under its own name and once under the statement's row name. That is consistent, if a little redundant. A request that returns no rows gives an empty list, and if it returned null the loop over getValue would fail. I should check what JDBCRequest.execute returns for non-query statements, which are probably updates. If it can return null I would need a guard, though a named update is unlikely. Requests still all run in one transaction, and the named rows are collected before the commit, so a rollback simply throws and never builds the tree.

Beyond this class, the statement files that want this need the new attribute on their sql elements, for example a gameparams request feeding a game processor. The class javadoc should describe the attribute so people writing statements can find it.

A test should load a statement with two sql requests, where the first has a row attribute, and check that the resulting tree has children under that name carrying the first request's columns, plus the usual rows under the statement's row name. It should also check that a statement without per-request names produces exactly the tree it did before, and that the public execute still returns only the last request's rows.